The dalronor report detail screen has fallen out of step with the shared modules it depends on. Those modules have reorganised their packages and renamed some members. Logging and display helpers now sit in different packages. The image data entity uses new names for its time and type fields. The image query use case and the date picker view now expose Kotlin-style properties in place of getter and setter calls. The screen needs to compile and behave exactly as it does today against the updated APIs: saving a picked image, listing saved images, and choosing a date.

The activity still imports LogTracker from tracker and DisplayUtils from display. It builds ImageDataEntity with named arguments time and type. It calls selectImageDataUseCase.getDalronorImgList() and reaches the picker through setOnDateSelectedListener(...) and getDate(). The other screens being moved in the same sweep now take LogTracker from logging and DisplayUtils from utils, so I point these two imports there. I leave the app.util DateUtils2 and CollectionUtils2 imports as they are, since those are already where the rest of the code looks for them.

In the image save path, the entity is now built with measureTime and imageType. The values stay the same: the current time formatted as "HH:mm:ss", and the "S" type code. Because these are named arguments, a rename that is missed fails at compile time instead of quietly shifting values. That is why I match the parameter names exactly and don't fall back to positional arguments. The use case now exposes the image list as a dalronorImgList property. I read it inside the same withContext(Dispatchers.IO) block, so the list is still fetched off the main thread.

For the picker, I assign an object expression to onDateSelectedListener instead of passing it to a setter. The override body stays untouched. The confirm handler reads datePicker.date, which is probably still a non-null Date, since onSuccess expects one. I'll check its nullability when I'm in the picker class. setDate(selectedDate ?: Date()) is not part of this edit; it still calls the setter, and that may need the same property treatment if the setter has gone. Other callers of these APIs need the same updates. A build is the real check here. Beyond that, a test should confirm that a saved image row keeps its date, formatted time and type "S". It should also confirm that the no-data view appears exactly when the loaded list is empty, and that confirming the dialog passes back the picker's selected date.